The parameter of validateDownloadPageUrl is named `str`, which says nothing about what the caller passes in. Nearby update code has the same kind of generic names. Rename it so the signature reads clearly, and keep the validation behaviour exactly the same.

validateDownloadPageUrl takes a String called `str`, parses it into a java.net.URI, and rejects it unless all of the following hold: the scheme is https, the host is present and not blank, there is no user info, query or fragment, the port is -1 or 443, and the path is exactly /download/android/. The doc comment already talks about a URL, so the parameter name is the only thing that fails to say what it holds. I'm renaming it to `url` and changing the one place that uses it, the `new URI(...)` call. Nothing else in the method needs to move.

This is a pure rename. The parameter name is not part of the Java method's binary signature, so callers are unaffected. I'm making the same kind of cleanup in buildEndpoint (`host`) and the NowFunction constructor. No new behaviour needs testing. Existing tests that accept a valid https URL and reject a wrong path or port should keep passing.